The IDE and lint flag redundant casts on `findViewById` results in `EditSleepCalendarActivity` and in similar activities and adapters across the app. The casts add noise and hide real warnings. They should go, with every view still bound to the same type and behaving as before.

In `EditSleepCalendarActivity`, the hour and minute wheels of the time dialog are fetched with `(WheelView) dialog.findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and the linter reports it as such. I'm dropping the cast and letting the declared `WheelView` type drive inference. The bytecode still does the same checkcast, so runtime behavior doesn't change. That includes a wrong view type still failing with a ClassCastException. I'm not switching these dialogs to view binding, even though the activity already extends a binding-based `BaseActivity`. That would be a larger change in a pure cleanup.

The same cleanup needs to happen elsewhere. That covers `PgMainActivity`'s dialogs and the ViewHolders in the various adapters. It also covers `SmartGameActivity`, where the cast sits inside a call argument. There, inference depends on `MyDialog.rotate`/`cancelRotate` taking an `ImageView` parameter, which I should confirm. Once the casts are gone, the unused `ImageView` import there goes too. No test beyond a clean compile and lint pass is really needed, plus a quick check that the time dialog still opens.